The web layer's shared types are being renamed, so that console messages, page-status callbacks and similar pieces carry consistent, descriptive names in place of the old mixed or unclear ones. CorrectResultActivity still refers to the old console-message type, its message accessor, and the old page-status listener base class. It needs to follow the new names so that it keeps compiling. The behaviour must not change: the page's "[@WEB_STOP_LOADING]" console message still hides the native loading view, and page-start tracking still sets the load state.

Right now CorrectResultActivity overrides onConsoleMessage with a ConsoleMessage parameter. It compares consoleMessage.message() against "[@WEB_STOP_LOADING]" and, when a presenter exists, hides the loading provider. Separately, it registers a HybridWebView.PageStatusListener2 whose onPageStarted sets pageLoadState to 1. Across the module these types are being renamed. The console type becomes WebConsoleMessage, and its accessor is getMessage(). The various page-status base classes (PageStatusListener2, h, i_2, DefaultPageStatusListener) collapse into HybridWebView.PageStatusAdapter. Other callers, such as SearchResultPagerAdapterV3, CollectionWebPagerAdapter, IndexSearchWebViewCache and SportFragment, move to the same names. This activity therefore has to follow, or it will fail to compile. An override whose signature doesn't match the renamed parameter type won't compile, because in Kotlin an override that overrides nothing is rejected.

I'll keep the work to a straight rename: the import, the parameter type, the accessor call and the anonymous listener's supertype. The null check, the exact string comparison, the presenter guard and the super call all stay as they are. The same goes for the onPageStarted body. I don't want to restructure the callbacks, because the aim here is only that the naming stays consistent. Still, I should check that PageStatusAdapter offers the same open methods with the same signatures, onPageStarted(WebView?, String?, Bitmap?) in particular, so the override still binds. A test should confirm that logging "[@WEB_STOP_LOADING]" still hides loading, and that page start still sets pageLoadState to 1.